The comments above the tests in MainActivityTest begin with labels such as "Job 2:" and "Job 3 rule:". These labels mean nothing to anyone reading the test class. The comments should simply describe the behaviour each test checks, so the suite reads on its own without reference to some outside numbering.

Each test in MainActivityTest has a one-line comment giving the behaviour it checks. Several of them begin with "Job 2:", "Job 3:" or "Job 3 rule:". Two cases are covered: starting on Samsung with a dialer that is not a system app, and refusing other makers with toast 2131820602 or a system dialer with toast 2131820603. The other two are opening PermissionRequestActivity (1101) when permissions are missing, and asking again until the rationale was shown and the optional ones were asked or granted. The "Job" prefixes point at a grouping that nothing in the class explains.

I drop only the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, because it already states the expected behaviour. I keep the comments instead of deleting them, since the resource ids and request code are worth having spelled out.

The test methods, assertions and the setup call to reset(true, true, false) stay untouched, so nothing about test behaviour changes. Comments elsewhere in the file and in other files probably use the same prefix, so I still need to search for "Job " and clean those up the same way. No new test is needed.